The Create action cannot carry a Ref child. Its binding class accepts only a sequence of Add and Insert elements and the initPostTrigger attribute, so a document with a Ref element under Create has nowhere to bind it. Print, PrintThis and Action are gaining the same kind of optional reference element. Create should accept an optional Ref after its Add/Insert choice. The Ref should survive unmarshalling and marshalling, and copy, equals, hashCode, toString and visitor traversal should treat it like any other child. Otherwise Create lags behind the other actions and a reference attached to it is lost.

At present XCreate binds one list, addOrInsert, through an @XmlElements choice of XAdd and XInsert, plus the initPostTrigger attribute. Its propOrder names only addOrInsert. The hand-maintained CopyTo, Equals, HashCode and ToString methods all cover exactly those two members. acceptVoid visits XCreate, walks each action in the list, then ends the visit. A Ref element in a Create therefore has nothing to bind to. The schema fragment in the class comment also shows no such element, so the Javadoc has to change along with the code.

The need is to match the sibling actions. XPrint, XPrintThis and XAction are each getting a Ref element bound to a type-specific class such as XPrintRef or XActionRef. For Create the analogous type is XCreateRef. I declare it minOccurs="0" after the choice and make it a single field, not a list. I put "ref" after "addOrInsert" in propOrder so that marshalled output keeps Ref after the Add/Insert elements, as the schema sequence requires.

I could have widened the @XmlElements choice to take Ref as one more alternative in the list. That would let Ref appear anywhere and any number of times, and it would force Ref to be an XAbstractCreateAction, which it is not. A separate field with its own getter, setter and withRef keeps the model honest. It also matches how XPrint and XPrintThis handle their refs, so anyone who knows one class can read the others.

The supporting methods follow the pattern the file already uses. toString appends "ref" between addOrInsert and initPostTrigger. copyTo deep-copies ref through copyBuilder and casts the result back to XCreateRef. When the source has no ref it sets copy.ref to null, so a reused target does not keep a stale value; this mirrors how addOrInsert is cleared. equals and hashCode both append getRef(), which keeps the two consistent as the XPrint comment demands. withRef mutates and returns this, like the other with-methods.

For visiting, the ref is visited after the list and before endVisitXCreate, and only when it is non-null. That cast assumes XCreateRef implements XiVisitable. The XiVisitor interface probably also needs visit and endVisit methods for the new type, and every visitor implementation must handle them. All of that lives outside this file and still needs a look. XCreateRef itself has to exist and be registered in the ObjectFactory or package context so JAXB can find it, and the XSD should gain the matching element.

Tests should pin down the following:
- A Create with Adds/Inserts and a Ref round-trips through unmarshal and marshal, with Ref emitted last.
- A Create without Ref still round-trips unchanged.
- Two instances differing only in ref are unequal and, in practice, hash differently.
- copyTo onto a target that holds a ref clears it when the source has none.
- toString includes the ref.
- A recording visitor sees the list actions, then the ref, then endVisitXCreate.